The factory that builds ChangeSeatUseCase, like its sibling use-case factories, is typed against the unclearly named `Oe.d_2` and `Oe.g_2` interfaces, not the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it outside the rest of the injection setup. It should work with the standard types so it fits normal dependency-injection wiring.

ChangeSeatUseCaseFactory implements `d_2<ChangeSeatUseCase>` and keeps `g_2<BookingRepository>` and `g_2<SeatRepository>` for its two repository dependencies. These go through the private constructor and the static `create`. The names say nothing about their role. From how they are used they are probably a factory contract and a provider. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider` directly, not add adapters or keep the `Oe` aliases. Those would leave two type systems in play, and anything that hands real providers to `create` would still have to convert them.

Only the type references change. The field names, the parameter order (booking repository first, then seat repository) and the constructor-and-create shape stay the same. The same swap has to be made in the other factories in this package and in app.usecase2: SeatSelection, SaveSeats, ClearBusSeats, both ReturnJourney factories, BookingPassengerType, and probably more. Callers of `create` and the `get()` body probably need a look. `get()` has to match what `Factory` declares, and callers must now pass `Provider` instances. A test should check that `create` with stub providers returns a factory whose `get()` builds a fresh ChangeSeatUseCase from both repositories.